The fragments get their NavController through an unclear helper, r_2.a(requireActivity()), that the rest of the code can't readily explain. We want each screen, starting with ConfigNotFragment, to look up the activity's navigation host in the standard, readable way. That keeps navigation understandable and maintainable.

Today ConfigNotFragment's onFragmentViewReady sets navController from r_2.a(requireActivity()), imported from androidx.navigation. That name tells a reader nothing about which NavController comes back or how it is found. The other fragments (Medical, Payment, Incidence, NewsNovelties, VideoPreview, ReviewTeacherAnswer, NotClassBottomSheet) all use the same call. So the fix should be the same everywhere rather than wrapped in yet another local helper. The clear replacement is Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). It names the host view explicitly.

This depends on the activity layout really having a nav host with id nav_host_fragment. That is probably the case, but I still need to check it. The R import also has to resolve; VideoPreviewFragment needs it added. The back-press callback stays tied to viewLifecycleOwner as before. A test should open ConfigNotFragment, press back, and check that the expected navigation happens without an IllegalStateException.